In InterstitialAd, the code that reads the "adn" value from the bidding win and loss maps is cluttered. It goes through a nullable temporary, extra parentheses and a redundant null fallback before it reaches SdkEnum.get. This makes the bidding callbacks harder to read than they need to be. Tidy this up without changing what gets reported or when.

Both the win and loss handlers in InterstitialAd check containsKey("adn"). Each then builds a String? named adn from (map["adn"] ?: "").toString() and passes adn ?: "" to SdkEnum.get when building LoadAd. The result of toString() can never be null, so the nullable type and the second elvis do nothing. The extra parentheses only add noise. I'll inline the expression straight into the LoadAd(adSource = ...) call in both handlers. The value SdkEnum.get receives is the same string as before, so behaviour doesn't change.

I'm leaving the ecpm parsing alone. A missing ecpm still defaults to "0". A non-numeric one still throws in toInt and is only logged, per the existing comment. A missing adn still leaves mAdLoad unset. RewardVideoAd and the related listener call get the same kind of cleanup, which keeps the bidding code consistent across ad types. There's no new behaviour to test. At most, existing bidding tests should still see the same SdkEnum lookups and the same ECPM values for maps with and without "adn".